The rule-building methods for the simple scorecard (rule___input1Score__0, rule___input2Score__0, rule___input2Score__1) bind their input patterns to locals with opaque names like `_pattern_$1$`, `_pattern_$2$` and `_pattern_$3$`. They are hard to read and make it unclear which field each pattern constrains. Each pattern local should instead be named after the field type it declares, as a plain lowercase identifier. Rule names, matching constraints, thresholds and consequences must stay exactly as they are. The same naming should apply in the other rule-method classes that use this style.

Each of these methods declares two variables through D.declarationOf. The first is the KiePMMLStatusHolder bound to `statusHolder` with the name "$statusHolder". The second is the input field: INPUT1 in the first rule, INPUT2 in the other two. That one is held in a local called `_pattern_$1$`, `_pattern_$2$` or `_pattern_$3$`, and the same local is then passed to D.pattern(...). The numeric suffix says nothing to a reader. To see which field a pattern constrains, you have to trace it back to the declaration line. The status holder already has a meaningful name, so the input patterns stand out as the odd ones.

My plan is to rename only the Java local. The INPUT1 pattern becomes `input1`, and both INPUT2 patterns become `input2`, following the lowercase form of the declared class. I keep the third argument to D.declarationOf untouched: "GENERATED_$pattern_INPUT1$1$", "GENERATED_$pattern_INPUT2$2$" and "GENERATED_$pattern_INPUT2$3$" stay as they are. Those strings are the declaration identities the rule engine works with, and they probably line up with other parts of the rule model I would rather not disturb. Renaming them too would turn a readability change into one that could affect how declarations are resolved. Since the Java local is purely lexical, changing it cannot alter behaviour.

Reusing `input2` in two methods is fine because each local lives in its own method scope. rule___input2Score__0 and rule___input2Score__1 each declare their own variable, so nothing clashes.

The scheme has one real limit: a single rule with two patterns of the same type would produce the same local name twice. In this class every method has exactly one input pattern. The tree rules I am updating alongside it also use distinct types within a rule, HUMIDITY and TEMPERATURE becoming `humidity` and `temperature`. Wherever else this naming is applied, I still need to check for same-type pairs and disambiguate them if any exist. A lowercased class name could also in principle collide with `statusHolder` or with a Java keyword. Neither happens for INPUT1, INPUT2, HUMIDITY or TEMPERATURE.

Beyond the declaration, the only use of each local is the D.pattern(...) call, so every reference changes along with it. Everything else on those lines stays identical:
- the expression identifiers and lambda predicate/extractor singletons;
- the D.alphaIndexedBy constraint types and thresholds: LESS_OR_EQUAL 10.0 for input1, LESS_OR_EQUAL -5.0 and GREATER_THAN -5.0 for input2;
- the D.reactOn("value") hints;
- the D.on(...).execute(...) consequences.

The rule names "_input1Score_0", "_input2Score_0" and "_input2Score_1" also remain as they are.

For verification, the class must still compile, since a missed reference would fail right away. The scorecard should produce the same results as before. Input1 at or below 10.0 should fire _input1Score_0. Input2 at or below -5.0 should fire _input2Score_0, and input2 above -5.0 should fire _input2Score_1. The boundary value -5.0 itself should go to the LESS_OR_EQUAL rule. A test that scores records at and around these thresholds would pin down that the renaming left matching unchanged.